Several manager and DAO classes each carry their own private helper for escaping text put into XML attributes or HTML cells. The copies have drifted, for example in how the single quote is encoded. Output should be escaped through one shared routine so the behaviour matches everywhere and only one place needs maintaining.

Right now BdHyhouseManagerImpl builds its `<sitem>` option list by concatenating strings. It escapes the house name with a private `xmlAttr` that replaces &, <, >, ' and " with entities. Near-identical helpers exist in other classes under different names: `xmlAttr`, `escapeXml`, `escapeHtml`. They differ in small ways. Some encode the apostrophe as `&apos;` and others as `&#39;`, and SysFieldManagerImpl's version returns null for null input. The project already has `com.velrorix.util.stringConvert` with an `outXML` method, so I'll route every call site through `stringConvert.outXML` and delete the local helpers. That is better than promoting one of the private copies, because it reuses an existing utility instead of adding another.

In this file I need to add the import, swap the call on `getHouseName().trim()`, and drop `xmlAttr`. `hqlQuote` stays as it is. I still need to look at what `outXML` actually escapes: whether it handles the single quote, since these attributes are single-quoted, and how it treats null for the SysField call sites. A test should feed a house name containing &, <, ' and " and check that the `stext` attribute stays well-formed.